The full statement receipt generator is built on RxJava Single, but the rest of the receipt pipeline is moving to Observable. That includes the shared base generator, the transaction receipt generator and the use cases it combines. Because of this mismatch the full statement receipt no longer fits the base class contract, and it cannot be composed with the Observable-returning sources it reads from. The full statement generator should expose its receipt as an Observable of the file path, like the other generators. Its behaviour must not change: empty data still yields no file, and any upstream error still fails the receipt.

Today createPdfAndSave zips the customer info, the full statement and the account details into a Single. A null login or statement produces an empty map. buildPdf turns the map into a SingleSource of true or false. createPdf maps that boolean through resolveFilePath to either the destination file or an empty string, and generateReceipt simply delegates to the base class. The base generator and the transaction generator are switching createPdf and generateReceipt to Observable. The use cases feeding this zip are probably moving to Observable as well, so I need to follow them: the Single signatures here will stop overriding and stop compiling.

The lightest fix is a straight type swap. I change Single.zip to Observable.zip, SingleSource to ObservableSource, Single.just to Observable.just, and update the two overridden methods and the imports. Converting the Observables back to Single, for example with firstOrError, is an option. I reject it because it would leave this generator out of step with its sibling, and it would break the override anyway. The zip lambda, the empty-map check and buildPdf's drawing logic stay as they are.

The semantics shift, though. Observable.zip emits once per set of items and completes only when a source completes. If any of the three use cases emits more than once or never completes, the receipt could be generated repeatedly or hang. Elsewhere the form builder guards its zip inputs with take(1L), and I should check whether these sources need the same treatment. Errors still propagate from any source. A test should pin down three things: exactly one path emission for a successful run, an empty string when the login or statement is null, and an error when any source errors.